The splash screen sends the parenting/pregnancy info broadcast with a bare number, 437984285, as its request code. Anyone else scheduling or cancelling that alarm has to copy the number exactly. Have every place that refers to this alarm use one shared definition, so the values cannot drift apart.

Right now SplashActivity builds an Intent for ParentingInfoReceiver and puts "request_code" with the literal 437984285 before calling sendBroadcast. The receiver probably uses that extra to register or match its PendingIntent. If some other code sets up or cancels the same alarm with its own copy of the number, the two can quietly diverge, and the alarm is then duplicated or never cancelled. The fix is to read the value from a named constant in MomsNotiUtil, ALARM_REQUEST_CODE_INFO_PARENTING, which already sits beside the other notification helpers. I won't define another local constant in the activity, because that would just move the duplication somewhere else.

The constant has to carry the same value, 437984285, so existing scheduled alarms still match. The MomsNotiUtil import comes in too. I should still look for other hardcoded uses of this number in the receiver or scheduling code and point them at the constant. A test should check that the broadcast intent's request_code equals the old value.